The thumbnail loading in the adapters builds each Glide request over three statements. It stores the request in a local typed as RequestBuilder<Drawable>, creates a RequestOptions that is thrown away, and then applies rounded corners. This is noisy and pulls in imports that serve no purpose. The image should be loaded the same way, with 20-pixel rounded corners, from cleaner code.

Right now MoreAdapter's getView loads k_img through Glide.with(context).load(...) and stores the result in a local RequestBuilder<Drawable>. It then runs a bare `new RequestOptions();` whose result is never used. Only after that does it call apply with RequestOptions.bitmapTransform(new RoundedCorners(20)) and into(holder.touxian). The stray constructor call has no effect, and the local exists only to be used once. I can fold the whole thing into one fluent chain, load → apply → into, and the behaviour stays the same.

KnowLedgeListItemAdapter has the identical pattern targeting R.id.ivImg, so I'll fix it the same way to keep the two adapters consistent. Once the local is gone, the Drawable and RequestBuilder imports become unused in both files and should go. RoundedCorners and RequestOptions are still used and stay. No test logic changes. A check only needs to confirm that the thumbnails still render with the same rounded corners in both lists.